The persistence interface for saldoverzekeringsovereenkomsten names its parameters misleadingly. wijzigPartnergegevens claims to take an ordernummer and volgnummer, and zoekOpVerwachtEinde claims to take a number of months. That is not how the values are meant. The names and comments should state the real meaning, so callers stop passing the wrong values.

Right now wijzigPartnergegevens declares (Long ordernummer, Long volgnummer, Saldoverzekeringspersoonsgegevens gegevens), and its Javadoc says the overeenkomst is addressed by ordernummer together with volgnummer. The key is really an id plus a revisie, probably as the implementation uses it. zoekOpVerwachtEinde(int aantalMaanden) is documented as taking a count of months, but the value it expects is a year. Both values are plain Long or int, so the compiler cannot catch a mix-up. The parameter name and Javadoc are the only guide, and they point the wrong way. I'll rename the arguments to id, revisie and partnergegevens, and the search argument to jaartal. I'll rewrite the two comments to match. Other service and DAO interfaces are getting the same kind of correction.

I am keeping this to names and documentation and leaving the types alone. Renaming interface parameters does not change signatures, so implementations and callers still compile. The claim method keeps (ordernummer, revisie), which I am not touching here. Compiling proves nothing. I still need to review each caller of zoekOpVerwachtEinde for anything that passes a month count rather than a year, and each caller of wijzigPartnergegevens for a value passed as ordernummer or volgnummer. A test should check that passing a year returns the overeenkomsten whose expected end falls in that year.